The EMF implementation classes in the post-processing model, including the signal input slot, use bare integers as feature IDs. These numbers appear in containment lists, change notifications, the reflective eGet/eSet/eUnset/eIsSet and eInverseRemove switches, and the base/derived feature ID mapping. Every time the metamodel gains, loses or reorders a feature, these numbers can silently drift from the package's real IDs. That breaks reflection, notifications and containment without any compile error. I want these classes to refer to features through the package's generated feature ID definitions, so they stay correct as the model changes.

Today SignalInputSlotImpl identifies its own features by literal numbers: properties is 3, signals is 4, children is 5 and includeRootFolder is 6. The same numbers appear in three kinds of places. They are the feature ID passed to each EObjectContainmentEList. They are the ID in the ENotificationImpl fired by setIncludeRootFolder. They are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class also translates IDs for its mixed-in interfaces. For SignalPropertiesContainer it maps 3 to 2 and back. For SignalGeneratorContainer it maps 4 to 4 and 5 to 5. Nothing in the code ties any of these numbers to the metamodel. If InputSlot gains a feature, every number here that names a SignalInputSlot feature is off by one, and the compiler still accepts it.

The underlying problem is that feature IDs are a property of the Ecore model, not of this class. EMF already expresses them as constants on the package interface. SIGNAL_INPUT_SLOT__PROPERTIES, SIGNAL_INPUT_SLOT__SIGNALS, SIGNAL_INPUT_SLOT__CHILDREN and SIGNAL_INPUT_SLOT__INCLUDE_ROOT_FOLDER exist on PostPackage. So do the inherited-interface ones, SIGNAL_PROPERTIES_CONTAINER__PROPERTIES, SIGNAL_GENERATOR_CONTAINER__SIGNALS and SIGNAL_GENERATOR_CONTAINER__CHILDREN. Referring to them makes this class follow the metamodel automatically whenever PostPackage is regenerated.

I could instead re-verify the numbers by hand, or look features up at runtime through eClass().getEStructuralFeature(...). Manual checks rot the same way the literals do. A runtime lookup would turn constant case labels into something a switch can't use, and it adds cost on hot reflective paths. The package constants are compile-time ints, so they remain valid case labels and cost nothing. This is also the form the EMF generator emits, so the hand-maintained parts stay consistent with generated code.

The base/derived mapping needs the most care. Its two directions are different namespaces. eBaseStructuralFeatureID takes a SIGNAL_INPUT_SLOT__ ID and returns the interface's ID. eDerivedStructuralFeatureID does the opposite. The SignalGeneratorContainer mapping currently reads 4→4 and 5→5, which hides that distinction. I'll use the SIGNAL_GENERATOR_CONTAINER__ constants on one side and the SIGNAL_INPUT_SLOT__ constants on the other, even though the values currently coincide. The default -1 branches stay, and so do the fall-throughs to super for other features. INCLUDE_ROOT_FOLDER_EDEFAULT is still what eUnset restores. The block between the two interface checks in both mapping methods needs a look too, in case it hides further literals.

This isn't local to one class. FileOutputImpl, FunctionFilterImpl and SignalGeneratorContainerImpl carry the same pattern and get the same treatment, and probably more Impl classes in the package do as well. SignalGeneratorContainerImpl matters here because its list IDs must agree with what SignalInputSlotImpl maps to. I need PostPackage to be imported wherever it isn't already. I also need to confirm that each constant name I use actually exists in PostPackage. Where a class's own constant and an inherited one share a value, I'll use the one named for the class being implemented.

For tests, I'd pin the contract rather than the numbers. For each feature, eGet on the feature ID looked up from PostPackage should return the same list or value as the typed getter. eSet followed by eIsSet should report true, and eUnset should report false and restore the default. Setting includeRootFolder should deliver a notification whose feature is the includeRootFolder attribute. Removing a contained signal through eInverseRemove should empty the list. A round trip through eBaseStructuralFeatureID and eDerivedStructuralFeatureID for both interfaces should return the original ID, and an unmapped feature should yield -1.